The sync item model keeps its decoded payload in a public field called `syncObject`. Everywhere else the payload is called "object": the wire message field, the JSON key, and the wording of the sync layer around it. Code that reads an item has to remember the odd one out, and it reads badly next to `objectId`.

I'd like the payload field on the sync item to be named `object`, matching its wire and JSON names. Decoding, encoding, mocking and JSON output should behave exactly as they do now.

Today `SyncItem` stores the payload in `syncObject` in three places. In `initWithProto` it does so only when `info.hasObject()` is true, using the type derived from `objectId`. It also does so from JSON when a value is present, and in `fillMockData`, where it puts a mocked `UMSMessage` there and copies its object ID into `objectId`. On the way out, the code writes the same value with `builder.setObject(...)` in `toProto` and under the key "object" in `toJSONObject`. So the proto accessor and the JSON key already say "object", and only the field differs.

I could keep the field and add an accessor named `object()`, but the field is public and is used directly. Two names for one thing is exactly the confusion I want to remove, so I'm renaming the field outright.

The rename has to reach every use inside the class:
- the decode from proto and from JSON,
- the null checks in `toProto` and `toJSONObject`,
- the mock,
- the comment in `initWithProto` that says absent fields leave the payload untouched.

None of the guards change. An item with no object on the wire still leaves the field null, and a null field still writes nothing to the proto or JSON output. The ordering note stays true as well: `objectId` must be set before the payload is decoded, because the type comes from it. A lowercase `object` doesn't clash with anything in Java, so nothing needs qualifying. Because the field is public, other code that reads `item.syncObject` breaks at compile time; I still need to search the project and update those callers alongside this.

A test should mock an item and check that `objectId` equals `object.getObjectID()`. It should then round-trip the item through proto bytes and through JSON and check that `object` comes back equal with the right concrete type. It should also cover an item with no payload, checking that `object` stays null and that the "object" key is absent from the JSON.